Reading a two-byte field from a page or log record is confusing today. The usual reader has a name that does not say whether the value comes back signed or unsigned, and a similarly named signed reader exists beside it. At least one place, the extent tree's key count, probably reads its count as signed. Slot offsets, key counts, lengths and log-record offsets are all unsigned 16-bit quantities. Every such read should clearly and consistently return the unsigned value, so a large count or offset is never misread and the intent is obvious to anyone reading the code.

In the branch list node store, most accesses to a record go through the same few steps. It looks up the slot's offset with getOffset, reads the record's start from that offset and its end from two bytes before it, and asserts that a forwarded slot is below the count stored at byte 27 of the page. All of those two-byte reads go through Page.unpack2. The same helper is used across the log records for keys, key numbers, alloc offsets, head and tail positions, and search-key lengths. Replication uses it for the log record length, the bootstrap log uses it to rebuild chars, and the DOM stores use it to find record starts. Every one of these values is an unsigned 16-bit quantity: a position, a count or a length.

The trouble is the name. unpack2 says nothing about sign, and Page also has readShort. ExtentTree.getNumKeys uses readShort at offset 35 for its key count. If readShort sign-extends, which I expect but still need to confirm, a count at or above 0x8000 would come back negative. That sits next to TreeSegmentBTree.getNKeys, which reads the same kind of field with unpack2. Two helpers for one job, with one of them probably wrong for counts, is exactly how this class of slip happens.

I'm renaming the unsigned reader to readUnsignedShort and pointing every unsigned two-byte read at it, including the extent tree's key count. I considered adding the new name as an alias and leaving unpack2 in place. That would keep two names for one operation and leave the old name open to new callers, so I'd rather convert all call sites in one pass. If unpack2 disappears from Page entirely, the compiler will flag any caller I miss. The readShort case is a behavioural change, not just a rename, so it needs its own look.

Edge cases are values from 0x8000 to 0xFFFF. In this file, start and end are compared with end <= start to raise MinetraException 104, and the slot is checked against the count at byte 27. A sign-extended value there would break both checks, so they must see the unsigned value. BootstrapLogRecords casts the result to char, and char is unsigned 16-bit, so the unsigned reader maps onto it exactly. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes, so a large length must stay positive.

Beyond the files I'm touching here, other files still call unpack2 and must move too. I also want to check the matching writers, such as setNumKeys and setNKeys and whatever packs slot offsets, to confirm they store the full unsigned range. Fixing only the reader would otherwise leave the round trip inconsistent. Any remaining readShort callers deserve a quick pass to confirm each one really wants a signed value.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF into a byte array and assert that readUnsignedShort returns 0, 32767, 32768 and 65535 at both even and odd offsets. It should also cover the extent tree: set a key count above 32767, read it back through getNumKeys, and expect the same positive number. Beyond that, the existing branch-list and log redo tests should pass unchanged, since the rest of the work is a rename with the same unsigned reads.